In the settings screen, the scan button's camera permission check is hard to follow. The method that runs the whole flow is named as if it only answered whether the camera is granted. The helper that does answer that is named after location, even though it only checks the camera permission. Rename both so each name matches what it does, with no change in behaviour.

Right now the scan click handler calls hasCameraPermission, which returns nothing. It first checks shouldShowRequestPermissionRationale for permissions[0] and shows a toast if that is true. Otherwise it calls hasLocationPermission. If that returns true it calls startToCamera, and if not it requests the permission through PermissionUtils, whose result comes back through onGranted or onDenied. hasLocationPermission just returns EasyPermissions.hasPermissions(this, permissions), and that array holds only Manifest.permission.CAMERA. So the boolean helper is misnamed, and the void method has the name the helper should have. A reader sees "location" here and may wonder if some location permission is missing.

I'll rename the void flow method to checkCameraPermission, since it acts instead of answering. That frees the name hasCameraPermission for the boolean helper, which fits Java's is/has convention for predicates. The two renames have to happen together, because the helper takes the name the flow method gives up. I need to update the click listener call, the call inside the flow, and the field Javadoc on permissions, which mentions the rationale check by method name. Both methods are private, so nothing outside this class should reference them, though I'll search the project for stale mentions to be sure. The logic stays the same, so there's nothing new to test. Tapping scan with the camera denied, granted, and previously denied should behave exactly as before.